The room list item's small animated sound wave is driven by a project-local infinite-animation wrapper and a wrapper slot type that sit apart from the Compose runtime it uses everywhere else. The node-init callback in the same file is also held under a two-argument function type, which probably no longer fits what it actually is. The file should use the Compose runtime's own infinite transition and state types directly. The wave must look and behave exactly as before, with the same sine shape, phase per bar, loop and labels, so this file lines up with the library and the other composables.

Today the wave composable gets its progress from InfiniteAnimations.rememberTransition, wrapped by InfiniteAnimations.animateFloat, into an AnimationSlot. The loop reads the value through progress.state.getValue(). The animation goes from 0.0f to 1.0f and uses a repeatable keyframes spec over durationMillis, with the labels "visualizerWaveTransition" and "globalWaveProgress". Each bar's height is the sine of (progress + index / barCount) times 2π, moved into [0, 1] and scaled between minBarHeight and maxBarHeight. Further down, CompositionLocals.INIT_NODE is stored in a Function2 local and then passed to ComposeUtils5.runEffect.

I want to drop the local wrapper layer and call the Compose runtime's rememberInfiniteTransition and animateFloat myself. animateFloat already returns a State, so progress becomes a State and the loop reads progress.getValue(). The extra .state hop goes away. The argument order is different from the wrapper's. The label comes first, then the composer, then two int arguments, and I pass 0 and 0. The float range, the spec, the "globalWaveProgress" label and the 29112, 0 flags on animateFloat all stay as they are. I keep the sine math and the comment about the 1 → 0 restart untouched, because the restart is hidden by the sine's 2π period, and that does not depend on where the value comes from. A thinner adapter would only hide the mismatch again.

For INIT_NODE, I change the local's type to Function1. That probably matches how CompositionLocals.INIT_NODE is declared and what runEffect expects. I still need to check that declaration, and every other place that reads INIT_NODE, so the types agree. The new imports are Function1, State and InfiniteTransitionKt. I also have to see whether InfiniteAnimations and AnimationSlot still have other callers before anyone removes them.

Edge cases: the wave has to start at phase 0 with the first bar at mid height, since sin(0) maps to 0.5. When the progress wraps from just under 1 back to 0, no bar should jump. A bar count of 1 must still give a single bar with no phase offset. A test should check that, for a fixed progress value, the computed bar heights match the formula. It should also check that heights at progress 0 and progress 1 are the same, and that the transition uses the expected labels so tooling still finds it.